Copying or moving a schedule (single or whole day) to a date picked in a different month or year lands it on the wrong date. Only the day of the month changes, so the item keeps its old month and year. Copied reminder times have the same fault. Copying a whole day should also keep each item's comment, with tests that pin this down.

In ScheduleManager, shiftSchedulesToDay, duplicateSchedule and copyToDay build the new times by taking the original Calendar and setting only DAY_OF_MONTH from the target day. The year and month stay those of the source. So a schedule 40 days out, moved or copied back to today, ends up on today's day number in the wrong month. The remind and remindEnd adjustments in duplicateSchedule do the same thing. Changing these to set YEAR, MONTH and DAY_OF_MONTH together from the target keeps the time of day and replaces the whole date. I prefer this to building the time from the target day plus an offset, which could go wrong across DST shifts. The doc comments that say "only the day of month" need updating too. Separately, in the repeat loop, startTime is shared across every schedule, and the add of -1 day when period != 0 carries over to later iterations. I'll make that shift on a clone so each schedule starts from the same point.

For tests, I'll add a schedule 40 days ahead, which is always another month. I'll copy it to a picked date (the picker opens on today) and check that the copy is dated today. Then I'll whole-day move the original and check that its stored startTime is today. I'll also save a comment on the source before the whole-day copy and assert the copy carries it. I still need to check that copyToDay copies comments.